Deleting a conversation from the all-conversations list removes its messages from the app's own store, but the texts probably stay in the phone's SMS store, so the thread can come back and the phone keeps messages the user asked to delete. Deleting a thread should also clear that contact's texts from the phone's SMS store, and leave every other contact's texts untouched.

The test that long-clicks a thread and deletes it from the menu checks the toolbar title after the long click, and after the delete it checks two things. No Realm Message is left for +84912000302, and the adapter drops to one item. Nothing checks the phone's SMS provider. SmsSender is moving from a Realm-derived smsThreadId to Telephony.Threads.getOrCreateThreadId, so the app's thread ids now match the phone's own threads. That is what lets a delete in the app aim at the matching thread in the phone's store. It is better than matching message bodies or keeping a separate mapping. The delete action in the fragment or its helper still needs a look to make sure it actually removes that thread from the provider.

The test should hold the important edge case: a stranger's text must survive. I seed the provider's inbox with one text from +84912000398 and one from Cô Năm's number, +84912000302, before the long click. Each row carries only an address, so the delete has to reach rows stored under that address's thread. After the delete I query Telephony.Sms.CONTENT_URI and assert that exactly one row is left and that its address is the stranger's. This catches a delete that does nothing and also one that wipes the whole store.